`android.graphics.RectF` is imported under the alias `Rect2` in the bar shape generator and in the callout renderer. The alias hides which type is being built and makes the code harder to read and search. These files should refer to the class by its real name, `RectF`, with no change in behaviour.

Right now `BarShapeGenerator2` pulls in `android.graphics.RectF as Rect2`. It builds two rectangles from `contentRect` with it: the one held by `boundsRef`, which is handed to the bar-label lambda, and the `bounds` rect in the later label pass. `CalloutRenderer` uses the same alias for clip rects, the popup placement rectangles and arc bounds. The alias adds nothing. It just makes a reader guess whether `Rect2` is some custom type or a `Rect`/`RectF` variant. A plain import plus renamed call sites is the smallest honest fix.

It is purely a rename. The `Ref.ObjectRef<RectF>` type argument and every constructor call keep the same arguments, so runtime behaviour shouldn't change. I need to catch every remaining `Rect2` in both files, or compilation fails. That failure is really the test: a clean build, plus existing label and tooltip rendering staying identical. I should also check that no other file in the package relies on the alias, and that `RectF` doesn't clash with another imported name.